When a component variable is set with persist, the choice between updating and inserting the repository row is made from whether the value sits in the in-memory cache, not from whether it is actually stored. A cached but never-persisted entry then gets updated instead of inserted. The choice should follow the stored state.

In the persist branch of the setter, the code checks globVar.containsKey(gvk) and calls updateGlobalVar if the key is present, otherwise persistGlobalVar. But globVar is the cache from getGVContainer(), and the non-persist path only deletes stored copies, so a key can be cached without being stored in the repository. Setting such a key with persist then issues an update against a row that doesn't exist. The cache is written in both cases, so it says nothing reliable about storage.

I'll base the decision on isPersisted(gvk), which probably reads the persisted flag the method maintains. I'm keeping the cache lookup out of it. The doc comment should say "already stored" rather than "already cached". I still need to check that isPersisted reflects the repository and not the cache. A test should set a key without persist, then set it with persist and expect an insert. A second set with persist should then update.